On the trial-class course list, the filter bar labels reset to "智能排序", "科目" and "知识点" every time the view is set up, even when a sort, subject or knowledge filter is still active. The labels no longer match the list. Also, choosing "all subjects" keeps the old knowledge-point filter, which may not belong to any subject now. Labels should reflect the real filter state, and resetting the subject should clear the knowledge filter too.

Right now the view setup that finds txt_ranking, txt_subject and txt_knowledge always writes the default texts into them. Evaluater, subjectid and KnowledgeIDs are fields, so they probably keep their values when the view is recreated, and the defaults then hide an active filter. I'll write each default only when its filter is at its neutral value: Evaluater equal to "0", or subjectid or KnowledgeIDs empty. Otherwise the view keeps whatever text it has. I'm comparing with "0".equals(Evaluater) so a null field is harmless. Whether the views keep the selected text across recreation still needs a look.

In the subject dialog's isAll callback, subjectid is cleared, but KnowledgeIDs is left as it was, as the comment admits. Knowledge points depend on the subject, so the list would be filtered by a stale selection. I'll clear KnowledgeIDs there as well, set txt_knowledge to "选择知识点", update the comment, and only then call initListView. A test should select a subject and a knowledge point, choose "all", and check that the request carries neither id and that the knowledge label has reset.